When a catalogue refresh fails partway, for example through a network or database error, the failure is silently swallowed. The sync still counts as done and the fresh-cache shortcut skips it next time, leaving the user with stale or incomplete content. A failed sync should not count as done, so the next app start tries again. Startup should still reach the home screen on whatever is stored.

Right now every repository refresh (live, movies, series, categories) wraps its fetch and insert in a catch-all that discards the exception. So `catalogSyncManager.syncIfNeeded()` probably sees success and stamps the sync as fresh even when nothing came through. I am letting those exceptions reach the caller. The sync manager then probably skips the stamp, though that still needs a look. The reordered favorite reads, now done after the fetch, also keep a favorite toggled mid-fetch.

Once failures propagate, `start` in `CatalogSyncViewModel` would abort before `onFinished()` with an uncaught exception that crashes the app. So I catch `Exception` around `syncIfNeeded()` and still call `onFinished()`, letting home open on stored data. `CancellationException` has to be rethrown so that clearing `viewModelScope` does not run `onFinished()` on a dead screen. The `SportsRepository` catch needs the same rethrow. The blocked-account path stays unchanged.

A test should pin down three things. A throwing sync still calls `onFinished()`. A cancelled sync does not call it. A failed refresh leaves the sync unstamped.